Stopping the UAV control view right after it starts can fail: the background polling thread may keep running, because a stop request made before the thread has started is overwritten. A stop request must always end the loop, whenever it arrives, and the loop should see the flag change promptly.

Right now the view starts a worker thread, and that thread sets mThreadRunning to 1 as its first action before looping while the value is 1. stopThread sets the field to 2. If stopThread runs after the thread is created but before run() begins, the thread later writes 1 over the 2 and loops forever. On top of that, the field is a plain int that the UI thread and the worker both touch, so the worker is not guaranteed to see the 2 at all.

I will make the field volatile and set it to 1 on the calling thread before starting the Thread, so a later stopThread always wins. This keeps the existing 0/1/2 state scheme instead of adding an AtomicInteger or relying on interrupts, which is simpler. The worker still writes 0 itself after leaving the loop. The other control view class has the same pattern and needs the same fix. A test should call stopThread right after start and check that the state returns to 0 and does not stay at 1.